The getView call counter in chen_LeftHospitalAdapter is named `i`. The name says nothing about its role, and it is easy to confuse with a loop index. I want the field renamed so readers can see it counts row bindings. The adapter's behaviour must stay exactly as it is.

In chen_LeftHospitalAdapter, a private int field `i` starts at 1 and goes up at the end of every getView call. getView checks it together with position==0 so that the first row is forced white only on the very first bind. The doc comment above the field already says this: it counts getView calls. The name `i` hides that meaning and looks like a throwaway index. That matters here because getView is a place where loop variables are common. I'm renaming it to bindCount and nothing else changes: same initial value of 1, same increment point, same comparison with 1.

I'm not changing the logic in this pass. That includes turning the counter into a boolean flag or moving the first-row rule somewhere else, because either would risk changing which row turns white and when. The field is private, so the only uses to update are the condition and the increment inside getView. A test would check that the first getView call for position 0 gives a white background and later calls for position 0 do not.